The Fire TV remote fragment no longer compiles against the current Fire TV error listener, whose API-error callback is now named differently. The fragment also has no simple typed way to reach its host as the shared base screen, which related listener code needs. Both should be fixed so the remote builds and works.

The errorListener in RemoteFireTvFragment overrides onApiError from FireTvErrorListener. The other Fire TV remote fragment already overrides onError on the same interface, so the interface probably declares onError now, and this override no longer matches. I am renaming it to onError and keeping the body as it is: clear the saved token, create Analytics if it is missing, then log. I should check whether the interface also renamed the token-expired callback. The other fragment now overrides onUnauthorized, so this fragment's listener may need the same rename further down.

The tool click listener now reads fragment.baseActivity instead of calling getBaseActivity(). I am giving this fragment the same property. It returns activity cast with as? to BaseActivity<*>, so it is null when the fragment is detached or hosted by a different screen. Callers already handle that with ?.run. A compile check is the main test. A useful further test is that an API error clears the saved token.